The topic config detail screen shows the wrong data. The store button does not get the topic's store link, the toolbar title and colour are not the topic's title and brand colour, and the "coming soon" state is not driven by whether the topic can be opened in this app. The header image reads the column that holds the topic's description page. The topic config model should map each property to its real stored column and let Kotlin callers read and write title, subtitle, store link, colour, accessibility, dates and images by name, so the screen shows and does the right thing.

Right now TopicConfig maps headerImage to the "file" column, which holds the topic's description page, an HTML file. It maps description to "title" and location to "subtitle", so those two properties read the same columns as the title and subtitle. listImage, cardImage and pinned have no explicit column name. The detail fragment makes up for this in odd ways: it takes the store URL from topicStart, uses name and color for the toolbar, and checks confirmed to decide whether an in-app topic is ready. None of that matches what the stored topic holds.

I will point each field at its real column. headerImage reads "keyvisual", listImage reads "appIcon", cardImage reads "file" (the description page), description reads "playStoreLink", location reads "ciColor" and pinned reads "accessible". I keep the Java field names and add clearly named accessors next to the existing ones. Renaming the fields would touch every caller and every query at once. Each accessor calls into the model's existing methods, whose short names are unclear, so the mapping lives in one place. The accessors cover id, topic start and end, header, list and card images, title, subtitle, play store link, CI colour and accessibility. The fragment can then use playStoreLink, title, ciColor and isAccessible.

The fragment needs to follow. It takes the store URL from playStoreLink, and the package name still comes from the text after "id=". It uses title and ciColor for the toolbar and button, and treats an INAPP topic as unavailable unless isAccessible is true. A STORE topic with no link must still show the disabled "coming soon" button. A test should save a TopicConfig through the setters and read it back. It should check that each value lands in its named column, that the header image no longer resolves to the HTML description file, and that the button logic handles both a missing store link and a topic that is not accessible.